After two exercises are grouped into a superset on the workout circle screen, there is no check that both of their rows still appear in the day list. One could disappear without any test failing. The workout edit test should assert that both rows stay visible.

The test in WorkoutEditTest selects the first two rows of circle.dayGroups.get(0) through the rowClick listener. It then clicks workout_circle_create to form the superset. After that it goes straight to editbutton, checks the result code and hands the result intent back to step2. Nothing checks how the list looks between forming the superset and saving. If the adapter starts hiding or collapsing the second member of a superset, the test still passes.

I'll add a loop over indices 0 and 1 right after the create click. Each iteration asks circle.dayGroups.get(0).getView(i, null, stub) for a fresh view and asserts that its visibility is View.VISIBLE. Passing null as convertView makes each check build its own row and not reuse an old one. This needs a new import for android.view.View. No production code changes.